Every image load in the WeChat and BusinessCard screens goes through Glide with an explicit cast of `context` to `Context`, and several files import `android.content.Context` only to support that cast. The casts are noise. They suggest `context` might be something other than a Context, and they clutter every load call. I want these redundant casts gone in the fragments and activities that use this pattern, and any imports left unused cleaned up. Image loading behavior must not change in any way.

In this fragment, the popup that shows a connection's pictures loads each one with `Glide.with((Context) context)`. It fills one, two, or three `ImageView` slots depending on `lstPics.size()`, hides all three when the list is empty, and then loads `head` into `imgHead`. The cast appears in every branch that loads a picture. The same pattern shows up in AddressBookFragment, CardCaseFragment, CardProductFragment, SuccessfulPayActivity and AddConnectionCardActivity. That makes me think `context` is a field on `BaseFragment` and `BaseActivity` that is probably already typed as a Context or an Activity. If so, the cast does nothing. I still want to confirm the declared type in the base classes before relying on this. If the field turned out to be something like an `Object`, dropping the cast would send it to a different overload or fail to compile, rather than being a harmless cleanup.

The fix is to drop the cast and let Glide pick its overload for the declared type. I considered switching to `Glide.with(this)` in the fragments so loads follow the fragment lifecycle. I'm not doing that here, because it changes when requests get cancelled and this should stay a cosmetic change. The visibility logic and the `options` passed to each load stay exactly as they are.

Files whose only use of `Context` was the cast need their `android.content.Context` import removed, or they'll warn about an unused import. This file may still use `Context` elsewhere, so I'll check before removing its import. There's nothing new to test. A compile plus a quick run of the popup with zero, one, two, and three or more pictures should show the same images as before.